The group messages, TrendingTopicGroup among them, still refer to the app summary types through dotted nested names, DotsShared.AppFamilySummary and DotsShared.ApplicationSummary. The sibling message types already use the flat DotsShared$ form. These references should use that form too, so the classes resolve and compile against the app summary types as they exist now.

TrendingTopicGroup declares appFamilySummary and appSummary with the dotted names DotsShared.AppFamilySummary and DotsShared.ApplicationSummary. mergeFrom creates these objects lazily on tags 18 and 26, but only when the field is still null. If the field already exists, readMessage merges into it and does not replace it. Other message types in the sibling files, such as DotsShared$OfferSummary and DotsShared$ClientIcon, are already flat top-level classes named with a dollar sign. The app summaries are probably flat top-level classes as well, so the dotted references no longer point at them.

The fix is to spell both types as DotsShared$AppFamilySummary and DotsShared$ApplicationSummary. That applies to the field declarations and to each construction in mergeFrom. Only the type names change. Field names, tags and the merge-into-existing behaviour stay the same.

The same rename has to reach every user of these types. That includes OneBox, EditionSpotlightGroup and EditorPicksGroup, including their clone casts, and EditorPicksGroup's editorImage type, DotsShared$Item$Value$Image.

Because this is only a rename, a build that compiles cleanly is the main check. A test should also confirm two things. A repeated tag 18 or 26 merges into the existing sub-message. A round trip of both summaries keeps their contents.